In the fenrun detail search screen, paging through results misbehaves. If the server returns an error code while a later page is loading, the whole list is hidden and the empty view appears, even though earlier pages were already shown. A successful response with no data list also misbehaves. A failed later page should leave the list visible and fail only the load-more, so the user can retry.

Today the response handler treats every code other than "0000" the same way. It toasts the server's desc, hides rv and shows tvEmpty, whatever pageNum is. On page 2 or later that throws away the rows the user is looking at. pageNum has presumably already been incremented for the request, so a retry would skip a page. In the success path, list.addAll(dataList) runs before the dataList == null guard. A null data list probably throws inside addAll, which makes the guard below it useless.

I'm moving addAll after the null check and splitting the error branch on pageNum. Page 1 keeps the empty view. Later pages decrement pageNum and call adapter.loadMoreFail(), the same way the adapter's load-more failure is usually reported. I'll check that pageNum is incremented before a load-more request so the decrement is right. Tests should cover three cases. An error on page 1 shows the empty view. An error on page 2 keeps the rows visible, restores pageNum and marks load-more failed. A success with a null data list no longer crashes.